In the fans list screen, the item-click handler uses an oddly numbered local name, `attention1`. The error callback also builds its error tip in a throwaway local variable before setting it. The same one-use pattern appears in several other list screens and fragments. I want this code tidied so it reads cleanly and consistently, with no change in behaviour.

In `FansListActivity`, `onItemClick` casts the clicked item to `Attention` and stores it as `attention1`. The trailing digit is unclear and suggests there is another `attention` variable that does not exist, so I'll name it `attention`. In `onCodeError`, the code formats the `err_code` string with `String.valueOf(statusCode)` into `errTip`, then sets that on `errorTipText`. The local is used only once, so I'll pass the formatted string straight to `setText`. I'm keeping the existing comment about the format, and the call still uses the same resource and argument. The surrounding calls, `super.onCodeError` and `fansAdapter.setEmptyView(errorView)`, stay exactly as they are.

The same single-use locals exist in `AttentionListActivity`, `LoveFragment`, `IssueFragment` and `EmojiFragment`. There they hold the error tip or a `PreviewBean` before it goes into `bundle.putParcelable`. I'll inline those too so the screens match. This is purely cosmetic, so there is no new edge case. A test, if one is added, should confirm that an error code such as 404 still shows the same formatted tip and that clicking a fan still passes the right `user_id`.